When a track on the Audio467748 screen fails to play, for example because its URL returns 404, the screen tells the user nothing. Its player bar also shows shuffle and repeat indicators, a seekbar and current/total times, although this screen never shuffles, repeats or seeks. The player's error message should appear in the bar's title, and those unusable controls should not be shown.

Today the screen's audioServiceReceiver listens only for AudioService state and now-playing-text broadcasts. When it gets one, it refreshes the bar through updatePlayerBar, but only if isPlayingThisPlaylist(). A playback failure never reaches the screen, so the title stays as it was and the user gets no sign that anything went wrong. I plan to add AudioService.BROADCAST_ERROR to the IntentFilter the screen registers with. In onReceive I check for that action first and put EXTRA_ERROR_MESSAGE into R.id.track_title. The error branch skips the isPlayingThisPlaylist check, which probably matters because a track that failed may never count as playing, so gating on it could hide the message. The wording of the message comes from the service, not the screen.

The unused controls are simpler. When the screen sets up its views, I hide indicator_shuffle, indicator_repeat, seekbar, time_current and time_total with View.GONE. That is cleaner than leaving them visible and inert. The test registers an IOException("404") with ShadowMediaPlayer for the first URL track's data source, then opens the screen. It asserts that all five views are GONE, clicks that row, runs pending work, and expects the title to read "Unable to play Track 48".